The generated transition script fades its bars by stepping through each group's bars, but the loop stops at that group's own bar count. Groups with fewer bars than their group maximum never animate the full range of opacity steps, so the fade looks uneven. Every group should step through its full maximum length.

Inside the JavaScript that TransitionScriptTemplate emits, the outer loop over i sets bigStepOpacityBase and maxBarLength = maxBarLengths[i]. The inner loop then runs j up to finalBars[i].length. The opacity ranges for each step use maxBarLength as the divisor: curMinOpacity = bigStepOpacityBase - (1 / bigSteps / maxBarLength) * j, and curMaxOpacity does the same with j + 1. If finalBars[i] is shorter than maxBarLength, the loop ends before curMaxOpacity reaches the bottom of the band, and the lowest slices of opacity are never handled. The fix is to bound j by maxBarLength, the same value that sizes each step.

The other option, dividing by finalBars[i].length, would change the step size for each group and break how bands line up across groups, so I am not taking it. Once j can go past finalBars[i].length, the loop body may index finalBars[i][j] out of range. That part of the body still needs a look to make sure it handles a missing entry. A test should use a group shorter than its maximum and check that the last step's curMaxOpacity equals bigStepOpacityBase - 1/bigSteps.